The home talk screen no longer builds against the current project. It still uses the old analytics reporter, exposure tracker, share dialog and share-info type, the old account manager, and entity getters that have since been renamed. The presenter callback it overrides has also been renamed. Separately, the right-pull "see more" handling on the three horizontal rows matches raw numeric resource ids, so it stops working whenever resources are renumbered. The screen should compile again and behave as before: same analytics events, a working share dialog, the logo opening the talk web site, and dependable "more" navigation.

Today TalkFragment reports clicks through AnalyticsReporter, marks the logo with ExposureTracker, shares through ShareFragment1 with a ShareInfo payload, and imports AccountManager from core.data. Those modules have moved or been replaced, and the sibling screens are already moving to EventTracker, the libaccount AccountManager and RouteManager. So this fragment needs the same migration. The calls map over one to one: back-to-top becomes reportReturnTop, the logo click becomes reportDigixTalkHomeClick, search becomes reportSearchBarClick, the knowledge "more" entries become reportHomeKnowledgeClick with the same 0, 1 and 2 arguments, and "all talks" becomes reportHomeMoreClick. The share branch of the response handler checks for ShareContent, and the dialog field becomes ShareDialogFragment2 with the same show signature. The presenter contract is now generic, so I implement PresenterView<Object> and rename onRequestStart to onStart. The idea entity exposes getTitle and the banner exposes getActionUrl, so those call sites change with them.

The real bug is in onRightRefreshing. It switches on literals such as 2131296633. Those are generated R values, and they shift as soon as any resource is added, so a right pull can silently do nothing or open the wrong screen. I can't use R.id constants in a switch if the module compiles them as non-final, so I read each layout field into a local and compare the incoming id with that layout's getId(). Each matched branch still calls onRefreshComplete before it navigates, as the old code did. An unknown id, or a layout that is null because the view is gone, falls through and does nothing. I still need to check that HorizontalRefreshLayout passes its own view id to the callback. If it passes something else, none of the comparisons will match.

For the logo, openWebPage builds the intent inline with DeviceUtils.getWebUrl(). ContextUtil now has openTalkWeb, which null-checks the context, loads AppPrefs.getHttpBaseUrlRelease() and adds NEW_TASK when the context is not an Activity. Sharing that helper is better than copying the intent again. It does not set "key_is_light" to false, though, so I have to check WebViewActivity's default for that extra. If the default is true, the page would open in a light style. I also have to confirm the release base URL really is the site the old getWebUrl returned.

Opening a specific idea currently sets VideoPlayActivity's play type to 1 and starts the idea player directly. I want it to open the idea the same way the idea list does, through RouteManager.routeToCategory with the activity and id. The comment should say that instead of mentioning the play type. It needs a check that routeToCategory handles a null activity when the fragment is detached. The analytics call keeps the id, the name (now the title) and the source value 1.

The logo exposure call moves to AnimationHelper.playAnimation with the same "home_logo" key, because that is where the replacement lives. Whether it still records an exposure, or only animates, is worth confirming. The imports of AccountUtils, ShareContent and the rest come from the new package. Other screens such as MyFragment and ShortVideoPlayFragment are being updated in parallel, and I'll make sure nothing else still references ShareFragment1 or ShareInfo.

Tests should pull each of the three rows right and assert the matching screen opens and its header resets. They should also check that an unrelated id leaves everything alone. A ShareContent response should show the dialog, and any other object should show the share-failed toast. A logo tap should start the web screen with the base URL, and an idea tap should report the title and route by id.